The piano list item bindings, left and right, still compile against the old support data-binding package. Their lifecycle methods have short, unclear names such as c(), d() and f() that do not match what the AndroidX ViewDataBinding base class declares. Now that the app is moving to AndroidX, these classes need to extend and override the AndroidX binding API correctly, including its generic variable-setting entry point. Until then the item layouts cannot bind, and the piano list cannot build or show its rows.

Today the left item binding takes an android.databinding.DataBindingComponent in both constructors and types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. It builds on a single TextView at bindings[0]. invalidateAll sets mDirtyFlags to 0x1 and then calls f(), d() reports whether any flag is still set, and c() swaps the flags out under the lock and applies nothing. The base types are moving to androidx.databinding, so these overrides no longer match anything. I need to move them onto the AndroidX names: invalidateAll calls requestRebind, d() becomes hasPendingBindings, and c() becomes executeBindings. The comment in invalidateAll that refers to c() should also name executeBindings.

The AndroidX base class also expects setVariable, which this class does not have. The layout declares no variables, so the override has nothing to assign and simply returns true. It does not branch on the id the way the right item's version does with setSubject for id 2. I am keeping the dirty-flag logic as it is; only the names and types around it change. onFieldChange still returns false.

This cannot be done in one file alone. The right item binding needs the same renames plus notifyPropertyChanged and TextViewBindingAdapter.setText. The abstract binding classes need their imports switched. Both adapters need DataBindingUtil.bind, scrollToPositionWithOffset, holder.itemView, notifyItemChanged and notifyDataSetChanged. The right adapter's call to MajorDaoUtils also changes to getChosenSubject, and I still need to check that this method exists and returns the same saved subject. For a test, I would inflate a left item and call invalidateAll, then check that hasPendingBindings is true and is false again after executePendingBindings. I would also check that setVariable returns true for any id.